The Dagger factory classes for the network, store and chat modules check for null through several separate helper classes whose names differ from factory to factory. We want them all to use Dagger's own runtime precondition helper instead, so the generated factories match standard Dagger output.

Right now the OkHttp file-downloader factory gets its client from NetworkModule.INSTANCE.provideOkHttpClientFileDownloader. It runs that client through NullChecks.checkNotNull, imported from a `checks` package, and then returns it. Its sibling factories are inconsistent: one calls ProvisionChecks, others NullChecks.checkProvided or a requireProvidedValue helper from a `util` package. Keeping several in-house null-check utilities means more code to maintain and factories that read differently for the same job. Dagger already ships dagger.internal.Preconditions, and the other generated code already imports from dagger.internal.

In this factory I swap the import and call Preconditions.checkNotNull(client). The contract stays the same: a null client is rejected before the method returns. The code comment describes the unchanged behaviour, so it can stay. The exception type and message may differ from the old helper, so that is worth a check. The remaining factories, and any other users of the `checks` classes, get the same treatment. A test should pin down that a null from the module fails, not returns, and that a non-null client comes back unchanged.